When the game is paused while a card is still turning, the turn ends after onPause has already released the sound resources. Playing the card's sound at that point fails, so the app can crash when the user leaves mid-turn. Sounds should simply not play then, and the game should survive a pause and resume taken at that moment.

SoundManager's play method calls mSoundPool.play unconditionally. After releaseSoundResources, which onPause probably calls, the pool is presumably null. A card whose turn animation finishes after the pause still ends up asking for a sound, so the play call dereferences a released pool. I will guard the play call with a null check on mSoundPool so nothing plays once the sounds are gone. I prefer this to cancelling pending turns in onPause, because the turn should still complete and its state should stay consistent. The existing behaviour stays as it is: an unknown index still fails on unboxing.

The existing rules test covers leaving before the first tap. I will extend it and rename it to cover leaving while a card turns. The extension turns PAIR2, taps PAIR3, pauses, idles for TURN so the turn ends while paused, then resumes. It should then assert that PAIR3 is not face up, since it did not match.